The activity list screen no longer builds and no longer stays in sync. It still uses the old names for the presenter and the activity component from the base MVP activity, the old Dagger builder calls, and a user-center module import that has moved. It also listens for a different bus event than the one the activity manager screen posts after closing or reopening sign-up. So the list keeps showing stale statuses. The list should compile against the current base classes and DI setup, and it should reload from the first page whenever the manager screen reports a change.

Right now the list activity builds its Dagger component with `.activityComponent(activityComponent)` and `.userCenterModule(UserCenterModule())`, then calls `presenter.setView(this)`. `onRefresh` and the load-more handler both call `presenter.loadActivities(page, pageSize)`. The only difference between them is that refresh resets `page` to 0 and load-more increments it first. In `subscribeRxBus` it observes `UpdateHuodongEvent` and calls `mRefreshLayout.autoRefresh()`, and `registerInBus(this)` ties that subscription to the activity's lifetime.

There are two problems. The first is naming. The sibling screens are moving to `mPresenter`, `mActivityComponent`, and a component builder with `setAppComponent` and `setModule(UserCenterApiModule())`, and that module now comes from the `service.cast` package. This file still uses the old names, so it will not compile once `BaseMvpActivity` and the component use the new ones. The second problem is behaviour. The activity manager screen is switching its post-toggle broadcast to `Bus.send(HuodongUpdateEvent())`. The list subscribes to `UpdateHuodongEvent`, so the event never reaches it and the list never auto-refreshes.

I could add a second subscription and keep the old event type alive alongside the new one. I'd rather subscribe only to `HuodongUpdateEvent`, the type the sender uses. One event type for "an activity changed" is easier to follow than two that mean the same thing. I'll keep the handler exactly as it is: `autoRefresh()` goes through `onRefresh`, which resets `page` to 0, so a status change replaces the list instead of appending to it. The comment above the subscription names the event type, so it needs the new name too. I also need to keep injection before `setView`, because `mPresenter` only exists after `inject(this)`.

Outside this file, any other screen that posts or observes `UpdateHuodongEvent` probably needs the same rename, and I still need to check for those. The DI builder methods and the `mPresenter`/`mActivityComponent` names have to match whatever the component and base activity actually declare. A test should pin down two things: posting `HuodongUpdateEvent` while the list is open triggers a reload starting at page 0, and load-more still increments `page` before calling `loadActivities`.